The forum API implementation has a few readability problems. In the thread-list request, the parsed result of `DataParserUtils.parseThreads` is held in a variable called `forumList`, even though it holds threads, not forums. The thread and post creation methods read the device model through the fully qualified `android.os.Build.MODEL`. When the POI title and address are read from post responses, the code adds explicit `(String)` casts that nothing needs. Please tidy these spots so the code says what it means and is easier to maintain. Behaviour must not change.

In the callback that handles a successful thread-list call, the code parses the result map with `DataParserUtils.parseThreads` into an `ArrayList<ForumThread>` named `forumList` and passes it to `callback.onSuccess`. The data is fine. The name is the problem: a reader could take it for a list of forums. I'll rename it to `threadList`. The variable is local to that `onSuccess` override, so the only other place to update is the callback call right after it.

The thread-creation and post-creation methods both read the device name once into a final local, so the request and the returned object carry the same value. Both spell it `android.os.Build.MODEL`. I'll shorten both to `Build.MODEL`. That only compiles if `android.os.Build` is imported and no other class named `Build` is in scope in this file. I still need to check the import block and add the import if it is missing. Either way, the value read is the same field.

In the post-creation success handler, `strPOITitle` and `address` are set from both the `prepost` map and the `data` map through `(String) ResHelper.forceCast(...)`. Right beside them, `prepost.author = ResHelper.forceCast(mapprepost.get("author"))` assigns with no cast at all. That suggests the single-argument `forceCast` is probably generic and infers its return type from the target, which makes the `(String)` casts redundant. I'll drop them and rely on inference, as the `author` line already does. I won't switch to the two-argument default-value form that `lat`, `lon`, `pid` and the others use. A default of `""` would turn a missing title or address from `null` into an empty string, and that is a change in behaviour this task must avoid. One point to confirm: `strPOITitle` and `address` are `String` fields on `ForumPost`. If the inferred type differs, the compiler will show it.

None of this should change runtime behaviour, so the existing tests, or a build plus a quick call of each path, are the check. A test should confirm three things. The thread-list callback still gets the parsed `ForumThread` list. Created threads and posts still report the same device name that went into the request. A post response that lacks `POITitle` or `address` still leaves those fields `null` rather than throwing or filling in a default.